The home screen binding asks the home view model for properties the view model probably does not expose: a left and right count, title, subtitle, news, promo and emergency states, a sheet state, a miles value and a flag. The screen should instead draw from what the view model actually offers: login and refresh status, busy and loading indicators, the banner and itinerary flows, visibility and drawable flows, the member's formatted award miles, and whether the airport pager has more than one page. Until then, the home screen cannot show real member and loading state.

Today the binding's executeBindings path reads the view model through a set of getters whose names probably do not match anything the home view model exposes: getLeftCount and getRightCount for two StateFlows, getTitleState, getSubtitleLive, getLoginState, getNewsState, getPromoState, getNewsText and getMilesLiveData for LiveData, getEmergencyState and getSheetState for more StateFlows, and getFlagState for a MutableStateFlow. Each read is guarded by a dirty-flag check and a null check on vm, falling back to null. The view model I have in front of me exposes loggedIn as a MutableLiveData, so at least the login read is clearly pointed at the wrong name, and I expect the rest are in the same state.

The fix is to point each read at the view model property that carries the meaning the view needs. Login state reads getLoggedIn. The title and subtitle both reflect getRefreshing. The news state reads getBusy, the promo state reads getLoading, and the flag reads getLoadingState. Among the flows, left count becomes getVisibilityFlow, right count becomes getDrawableFlow, emergency becomes getBannerFlow and sheet becomes getItineraryFlow. Two values do not exist yet on the view model, so I add them there: awardMiles, a MediatorLiveData of String fed from sharedObtenixViewModel.retrieveResp through an AwardMilesObserver, and hasMultiplePages, which maps airportList to whether its size is greater than one. The news text slot reads getAwardMiles and the miles slot reads getHasMultiplePages. I also add greetingName, mapping retrieveResp through FirstNameMapper, for the greeting.

I am deliberately not renaming the local variables or touching the dirty-flag masks, the null fallbacks or the listener wiring. Renaming locals like leftCount or newsText would make the binding read better, but it spreads the change across every place those locals feed into and gains nothing at runtime. Changing only the getter on the right-hand side keeps each block's structure and its flag bit exactly as it is, so the invalidation logic stays intact.

The declared types have to line up. The blocks still declare StateFlow, LiveData and, for the flag, MutableStateFlow, so visibilityFlow, drawableFlow, bannerFlow and itineraryFlow must be StateFlows, loadingState must be a MutableStateFlow, and refreshing, busy and loading must be LiveData; I still need to check each against the view model. The value types matter too: the news text slot will now receive a String, and the miles slot a Boolean, so whatever setter or adapter consumes them afterward needs a look to confirm it expects those types. Title and subtitle now share refreshing, which is fine as long as both observers are registered under their own flag bits.

Edge cases sit mostly in the new view model values. hasMultiplePages is false for an empty list and for a single airport, true from two upward. awardMiles depends on how AwardMilesObserver handles a null retrieveResp, so I want to confirm it produces something sensible before a member is retrieved rather than leaving a stale value. When vm itself is null every read still falls back to null, unchanged.

A test should bind the fragment to a view model backed by a fake shared view model, then assert that emitting a member response updates the award miles text, that an airport list of one hides the pager tabs while two shows them, and that toggling loggedIn, refreshing, busy and loading each reach their bound views.